The instrument's table lookups misbehave in several ways. The table streams it opens are never closed, so repeated queries leak file handles. The off-axis loss calculation can read past the end of the axis table. Calling sensitivity twice on the same object gives a different answer the second time, because the result carries over from the previous call. And a source band that falls entirely inside the last bin of the sensitivity table is rejected as having no flux. Sensitivity results should be repeatable and correct across the whole table, and file resources should be released.

Every reader in this class opens a DataInputStream over a resource inside a plain try and never closes it. This covers the axis response table, the dither pattern file, the sensitivity table and the line sensitivity table. The catch blocks handle EOF and IO errors, and the early returns such as -5053 leave the stream open too. Turning each of these into a try-with-resources fixes every exit path at once, including those early returns. Adding close calls by hand would mean touching every return. The dither file is opened in the middle of an outer try that already catches EOFException. So I'll give it its own resource block nested inside that outer try, and the existing EOF handling and record-count check still apply. Instrument extends Detector, and the base class's readers follow the same open-and-forget pattern, so they should get the same treatment.

The axis bin search is wrong in two ways. After the axis table is read, numDithTable holds numrecs, which is a count of floats, two per record, not a count of records. The loop runs while shift <= numDithTable and compares against tableDistance[shift+1]. It therefore walks roughly twice as far as there are entries, plus one, and indexes beyond the filled data. The valid bins lie between consecutive records, so shift must stay below numDithTable/2 - 1. I'll also make the comment say plainly that the kept value counts floats, so nobody "fixes" it back.

In sensitivity, oneSigFlux is a field that accumulates with +=, and nothing resets it at the start of a call. The existing tests work around this by zeroing isgri.oneSigFlux by hand before calling. The right fix is to reset it to 0 next to where EminSource and EmaxSource are set. Then the tests no longer need that manual reset, and two identical calls return the same mean.

The narrow-band case is subtler. A band inside an interior bin, such as 32 to 38 keV, already comes out as the mean of the bin's two ends. A band inside the final bin, such as 800 to 900 keV, seems to find no point in range, so it probably falls through to the zero-flux path and -5056. In the scan, if the current point e is outside the band, EminSource is above the previous energy eold, and EmaxSource is at or below e, then the band sits inside [eold, e]. In that case I set oneSigFlux to (s+sold)/2 and numFlux to 1. This overwrites rather than accumulates, which matches the intended single-bin mean. I need to check that eold and sold hold the previous point when this branch runs, and that this branch does not interfere with the existing interior-bin handling.

The tests should cover several cases. Two identical calls over 25 to 70 keV should return the same mean of the 30, 40 and 60 keV points. The 800 to 900 keV band should equal the mean of the 700 and 1000 keV points, scaled the same way as the 700 to 1000 case. The manual oneSigFlux resets should come out of the tests so they prove the reset happens inside sensitivity.